After the system destroys and recreates the practice trend screen (for example after process death or a restore), the fragment loses which channel it shows and whether it should force a refresh. The channel and refresh choice should survive recreation so the screen reloads the same content.

Right now `newInstance` builds the fragment and only calls `setChannelId` and `setForceRefresh`, so those values live solely in instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `channelId` comes back null and `forceRefresh` false. Then view creation binds and sets up the presenter with no channel. I'll also write both values into an arguments Bundle in `newInstance`. I'll keep the setters so existing direct use still works.

In `onCreateView`, inside the `rootView == null` branch, I'll read them back only when `channelId` is null and arguments exist. That way a non-null channel set through the setter is never overwritten. Since `rootView` is built once per instance, this restore runs before binding and presenter setup. A test should recreate the fragment and check that the same channel loads and the refresh flag carries over. It should also check that a fragment made with a null channel still behaves as before.